The ExpandablePlaylistTest, PlaybackTest and AudioCacheTest each filter out Robolectric's recorded bind of AudioCacheService before delivering started services, in slightly different ways. Each also has to remember extra setup, such as resetting broadcast receivers. The shared test host should handle both, so every test behaves the same.

Robolectric records a bindService as a started intent. The screens bind AudioCacheService with no action, and its onStartCommand does not accept that. So ExpandablePlaylistTest's deliver() drains getNextStartedService, keeps everything except action-less AudioCacheService intents, restarts them, and then calls TestHost.deliverStartedServices. PlaybackTest does much the same, but it also skips the START action, a difference I need to check before I remove it. AudioCacheTest calls TestHost.dropCacheBinds, and TestHost already has that filter inline. I'll pull the condition into a single predicate, isBind, and have deliverStartedServices skip binds itself. Then each test's deliver() becomes a plain call to it. Re-queuing intents through app.startService only to drain them again is pointless.

With this test, start() calls forgetReceivers, so the LocalBroadcastManager reset can no longer be left out. That means forgetReceivers can't throw checked exceptions, and I'll wrap the reflection error in an IllegalStateException. Callers that invoke it before start(), like AudioCacheTest, drop that call. Any other callers of dropCacheBinds still need a look. The tests should still pass: binds are never delivered to onStartCommand, and real started intents reach their services.